The SDK screen and its sub-screens identify menu items and ad pages with bare numbers. The list view navigates with 11, 30, 32, 34 and 37 and reports ad page 53, and sibling views repeat 11, 31, 33 and others. The only hint that the highlight id and the saved view id must agree is a comment. A typo in one place would quietly send the user to the wrong screen or report the wrong ad page. The code should refer to these ids by meaningful names, and navigation, highlighting, saved state and ad reporting must keep exactly the same behaviour.

Today SDKView highlights navigation item 11 in its constructor and stores 11 as the view id in saveState. A comment is the only thing tying those two together. Its click listener maps KEY_AUSLANDSKRANKENVERSICHERUNG, KEY_BERATERSUCHE, KEY_FUR_INTERESSIERTE and KEY_FUR_MITGLIEDER to 37, 34, 30 and 32. Two of those calls pass an explicit null second argument, and I keep that as it is. getSmartAdPageID returns 53. The same numbers turn up across the sibling views: FurMitgliederView, FurMitgliederConcreteView, InteressierteView and InteressierteConcreteView. There, 11 is the back target, 32 and 30 are the list screens, 31 and 33 are the concrete screens, and 36 and 22 are further targets. Nothing ties any of these uses together except the matching digits.

I'm going to use named menu-item constants on Constants, such as MENU_ITEM_TYPE_SDK and MENU_ITEM_TYPE_SDK_FUR_MITGLIEDER. Ad page ids go on SmartAdServerHelper, such as PAGE_ID_SDK. A private constant in each view would not work, because the ids are shared across screens and the activity's dispatcher has to agree with them. Putting ad page ids next to the ad helper keeps them apart from navigation ids, even where they look related. Once saveState and the constructor use the same named constant, the comment about 11 is no longer needed. In this file I need the SmartAdServerHelper import, and I need to check that Constants resolves here. The other views need both imports.

Values must not change. Saved state is restored by view id, and handleMenuItemSelection probably switches on these ints, so every constant has to equal the literal it replaces. I leave the bundle keys "31" and "33" as strings, and I also leave the saveState key spelling, since they are separate keys. A test should check each constant against its old number, and check that each SDK list row still dispatches the same id and that the ad page stays 53.